Several test classes each carry their own copy of the same helpers: pressing keys, waiting for frames, reading private fields by reflection, collecting and closing banner messages, and starting a game. The shop tests have their own version of each. The copies differ in timeouts, in how they detect that a key was taken, and in whether they cope with a paused canvas, so the same input can behave differently from one class to another. I want the shop tests to use a single shared set of harness helpers, with the same assertions still passing.

Today the shop test class handles input and state on its own. `keys` presses each code, waits two frames by counting changes of `canvas.frameCounter` (5000 ms per wait), releases it and waits two more frames. `field` reads a declared field and needs to be told the exact declaring class, so callers pass `GameCore.class` or `InventoryPanel.class`. `banners` waits for `GameCore.inMenu`, joins every `String[]` in the static `popupQueue` and strips spaces, then keeps pressing FIRE until the menu closes. `startGame` calls `GameHarness.newGame()` and then runs `playScript` in a wait loop, for up to 60000 ms, until no entry in `historyList` has 0 as both its first and second element, meaning the opening event has removed itself.

The menu test classes hold near copies of these. One keeps a `frames` that reads the counter by reflection and compares it modulo 1001. Another already has a `press(int...)` that waits for `pressedMask` and then `releasedMask` to empty, and a `get` that walks up superclasses. The harness itself has a single-key `press` that sleeps and checks the masks, but it also treats a paused canvas as having taken the key. None of these copies agree with each other, which is the real problem.

The mask-based press is the one worth keeping. Waiting a fixed number of frames only guesses that the key was seen. An empty mask shows that the frame loop took the event, so when `press` returns, that frame's logic has run. I move the varargs form into `GameHarness`, keep the paused check so a paused game cannot hang a test, and let `frames` wait on each single change of `frameCounter`. Comparing with "not equal" also survives the counter wrapping, which the modulo-1001 copy had to handle on its own. The superclass-walking `get` becomes the shared reflection helper, so callers no longer name the declaring class. `get(game, "effect")` and `get(panel, "items")` then resolve wherever the field actually lives. The harness also gets one `start` that plays the opening, and one `banners`.

The banners are the delicate part. The shop assertions expect messages like "Tonvang:25DaihoandanThanhcong" and "Muathanhcong,tieuton60Tien", with lines run together and no separator, while one menu copy put a '|' between popups and also waited for `bannerStep` to reach 6 before pressing FIRE. I leave the shop assertions unchanged. So whatever the shared `banners` does, it has to join lines with nothing between them, drop spaces and close every popup. I need to check it against both callers. In `runEvent`, the FIRE pressed while `phase == 4` becomes a single `GameHarness.press(FIRE)`, and the BACK sequences that return to phase 1 stay as they are.

`recipesAreLookedUpInTheProductTable` presses no keys. It calls `GameCore.findProducts` and `filterProducts` directly, so it is a data-table check rather than a shop job. I take it out of this class. I still need to confirm it has a home elsewhere so that coverage of the product lookups is not lost.

No new test is needed. The signal is that every shop test still passes with its current assertions: the gold totals, item counts and banner text after buying, selling back at a tenth, refusing a quest item, and crafting with and without enough gold or ingredients. Each should also return to phase 1 within its 3000 ms wait. If a test passes alone but fails after another test, that points to the shared start leaving state behind.